Calling the system-colour lookup in SWTResourceManager from a background thread can freeze the application: the UI thread stalls as soon as it also needs the resource manager. Background and UI code must be able to request system colours concurrently without hanging.

Today getColor is a static synchronized method, so it holds the SWTResourceManager class lock for its whole body. When there is no current Display, it calls Display.getDefault().syncExec and blocks until the UI thread runs the lookup. If the UI thread is meanwhile waiting for that same class lock, for example by calling getColor itself or probably another synchronized method of the class, neither thread can proceed and the application deadlocks. Holding a lock across syncExec is the root cause.

I will drop the method-level synchronized and lock on SWTResourceManager.class only around the SYSTEM_COLORS get and put, so the Display call runs with no lock held. Two threads may then both miss the cache and fetch the same colour. That is harmless, because getSystemColor returns a Display-owned colour, so the later put stores an equivalent value. Other synchronized methods that might reach syncExec still need a look. A test should have a non-UI thread request an uncached system colour while the UI thread requests colours too, and assert both finish and get the same colour.